The IP location service only keeps the user's location in memory. Every time the app starts, the location is empty until a fresh lookup finishes, even if an earlier lookup already succeeded for this project. The last successful location should be kept in the current project's local storage. Consumers should then see it right away on the next launch, and it should still be refreshed when a new lookup completes.

Right now IPLocationService starts ipLocation as a MutableStateFlow of null. Its coroutine waits for the first non-null configuration from the store, runs fetchLocation, and writes the result into the flow. Only then does it flip _loading to true. Nothing outlives the process, so each cold start begins from null. Project storage already follows a pattern: StorageGroup subclasses expose LocalStorageProperty values through LocalStoragePropertyDelegate, as ThuziStore does. So I want a location group under the project's storage, reached through a projectStorage.locationStorage extension, whose ipLocation property defaults to null. The service then needs a ProjectStorage constructor parameter, and the DI assembly has to resolve it and pass it in.

The flow's initial value comes from storedLocation.get(), so a stored location is visible at once. After a fetch, I assign the result to the flow and persist it in the same expression with also, before _loading is set. That keeps the existing guarantee that anyone waiting on loading reads the final value. fetchLocation returns a nullable IPLocation, so a null result is written as null and clears the stored value. I still need to check whether a failed lookup should overwrite a good stored location. A test should check three things: a fresh service picks up a previously stored location, a completed fetch writes through to storage, and the value is in place before loading turns true.